BaseActivity uses the event bus and the status-bar tinting helper through unreadable one-letter types and methods, such as a_2, b, a(true) and a().b(). That makes the screen setup hard to follow and easy to get wrong. The base activity should refer to the real Otto bus and the real system-bar tint library under their proper names. Behaviour stays the same: black status-bar tint on the same API levels, and the same padding from the status bar height.

Right now BaseActivity imports com.a.a.a_2 and com.c.a.b. It holds mBasicBus as a `b` taken from MessageBus.getBusInstance(), and mTintManager as an `a_2`. In the status-bar block it calls a(true), b(true) and a(R.color.black), then reads a().b() into mPagePaddingTop. Nobody can tell what these calls do, and three of them share the overloaded name `a` with different meanings. MessageBus now hands out com.squareup.otto.Bus, so mBasicBus has to become a Bus for its declared type to match. The tint helper maps onto SystemBarTintManager. Its calls become setStatusBarTintEnabled, setNavigationBarTintEnabled, setStatusBarTintResource, and getConfig().getStatusBarHeight().

I am changing types and call names only, not behaviour. The surrounding version guard and the comments stay as they are, and mHandler and the other fields are untouched. I am mapping each obscure call onto a readable one rather than rewriting the tinting logic. A rewrite would change how screens lay out on 4.4 devices.

Subclasses, and other places that use mBasicBus or mTintManager, probably still refer to the old types and need a look. The same goes for the build dependencies, which must now bring in Otto and the SystemBarTint library. A check should confirm that the status bar is still tinted black and that the navigation bar tint is still enabled. It should also confirm that mPagePaddingTop still equals the real status bar height, and that bus register, post and unregister still reach subscribers.